Row click handlers in this package build their own media click event types, each with its own field names. The preview click also builds its own. The wanted outcome is one shared selected-item event with uniform field names. Consumers then handle preview, continuation and close clicks the same way.

Right now PreviewClickAction imports MediaClickEvent from rowmodel. On invoke it builds the event from the media's id and type, the parentId and MediaClickType.PreviewPage, carries the media itself, and passes it to onPreviewClicked. The continuation and close callbacks are moving to app.mediarow.SelectedMediaItem. If this one stays on its own event type, any consumer of row clicks has to deal with two shapes. So I am switching the callback's parameter type and the construction to SelectedMediaItem. That maps id to mediaId, parentId to requestCode, type to mediaType, and media to data. clickType keeps its name.

The constructor parameter stays named parentId, so existing call sites only need their lambda type updated to accept SelectedMediaItem. Whoever collects these events probably reads the old fields and needs a look. Putting a parent id into requestCode is a reuse of that field's meaning, and readers should know that. A test should pin that invoking the action emits exactly one event carrying the media's id and type, requestCode equal to parentId, clickType PreviewPage, and data identical to the given media.